On the total expense report screen, the three search EditText fields are called eIEt1, eIEt2 and eIEt0. Nobody can tell from those names which box holds what. Please give them descriptive names that say what each one holds: the contract code, the contract name and the project. The layout ids must stay as they are so the screen keeps working. Do the same on the related screens.

TotalBaoActivity_ViewBinding looks up three required EditTexts by R.id.eIEt1, R.id.eIEt2 and R.id.eIEt0 and assigns them to activity fields of the same names. It nulls those fields in unbind. The names say nothing about what each box is for. In this screen eIEt1 is the contract code, eIEt2 the contract name and eIEt0 the project. So I'm renaming the fields to contractCodeInput, contractNameInput and projectInput. I'm keeping the layout ids, since renaming the ids would mean touching XML that other screens probably share. The binding file already mixes naming styles: empty_IV is bound to mEmpty_IV. The field name and the id don't have to match.

The binding must change together with the field declarations in the activity and every reference to those fields, or the build breaks. The "field '...'" text passed to findRequiredViewAsType should also name the new field, because it appears in the error when a view is missing. The unbind block must null the renamed fields, or the views leak. SingleBaoActivity and ChaseBaoMaterList bind the same ids, and I'm renaming those fields too, each with names that fit that screen. A check should open each screen and confirm the three inputs are still found with no "Required view" failure. It should also confirm each search still reads the right box.